Ban's abilities fire on the wrong modes. With Ban selected, the snatch, fox hunt, ally empower, disarm and teleport dash handlers each wait for a mode number that does not line up with the skill's mode list. Some modes do nothing, and the numbering skips values. Fox Hunt also applies its reduced-EP penalty on the very first kill of a new entity type, so players never get the full gain. Each mode should trigger its own ability. The quarter-EP reduction should only apply to entity types that were already hunted before the current kill.

Each handler in BanSkill gates itself on SkillInstanceCompat.getActiveMode(null, instance). Today the checks are 1 for handleSnatch, 2 for handleFoxHunt, 4 for handleAllyEmpower, 5 for handleDisarm and 6 for handleTeleportDash. That set starts at 1 and jumps from 2 to 4, so it does not describe a contiguous list. Active modes are probably zero-based, in which case snatch never runs on the first mode. The handlers would then be shifted or unreachable for the rest. I still need to check the mode list and the mode-name methods to confirm the order is snatch, fox hunt, ally empower, disarm, teleport dash. If it is, the gates should be 0 through 4.

I'm renumbering the constants in place rather than adding an offset or a lookup. Each handler already owns one literal, so changing each literal to its index keeps the code as readable as it is now. An offset would hide the mismatch instead of fixing it. Anything else that compares against these mode numbers needs the same shift: mode cycling, cooldown or aura cost per mode, and the client-side names. Otherwise the labels will disagree with behaviour.

The second problem is in handleFoxHunt. Inside the non-temporary branch the code records the target's entity type id under "huntedList" in the tag. Only after that does it read alreadyHunted from the same compound. For a permanent skill the flag is therefore always true, and epGain *= 0.25 hits every kill, including the first of a type. The fix is to read alreadyHunted before the write, so it reflects the state from before this kill. For temporary skills nothing is written, so the read gives the same answer in either order. The other copy of this class gets the identical reorder, so both stay consistent.

A test should pin down three things. First, each mode index from 0 to 4 triggers exactly its own handler and the rest return early. Second, the first Fox Hunt kill of a type grants the full epGain on a permanent instance, and a second kill of the same type grants a quarter. Third, a temporary instance never records the type, so it keeps getting the full gain.